The post presenter's method names do not match what they actually do. removeSharing loads older posts, loadMoreSharings checks for new messages, and commentOnSharing unlikes a post. Callers get misled. The method names should describe the real actions, and the parameters should say they take sharing ids.

Right now SharingPresenter forwards three MyPostPresenter calls to model methods with different names. removeSharing(index) calls model.loadSharingsOlderThan, loadMoreSharings calls model.checkNewMessages, and commentOnSharing(range) calls model.unlikeSharing. The class comment even warns readers to check the model before touching a caller. The interface doc also says posts are addressed by list position, but ZeppNowFragment and MyPostActivity pass sharing ids. So the index/position/range parameter names are wrong too. I'll rename each interface method to match the model call it makes, rename the parameters to sharingId, and fix both doc comments. Adding new methods alongside the old ones would keep the misleading names around, so a straight rename is better.

The behaviour stays the same. Every call still reaches the same model method with the same argument. The interface and both callers have to change together, including the comment in MyPostActivity that names commentOnSharing. Any other implementer of MyPostPresenter probably needs the same rename, so I'll search for those. A test should check that each presenter method calls the model method of the same name with the id unchanged.